Cards leave the screen in several inconsistent ways today. Some code removes them, some dismisses them, some releases a device instead, and a card fragment's own close action simply adds itself to the card registry. Closing a card from its close button or after an error it cannot recover from should work exactly like a flow step dismissing its card. Action-bar visibility after a card animation should follow the card currently on top. Fragments that are not cards must still be ignored quietly.

Right now `BaseFragment` constrains its controller type to `CardController`. After an animation ends, or right away when there is no animator, it decides action-bar visibility from `getTopFragment()`. It hides the bar when that fragment is an `OverlayFragment`, or when nothing is on top and this fragment is itself an overlay. Otherwise it shows the bar. `registerCard()` passes any `ResultCallback2` fragment to `addCard`, so this entry point never dismisses anything.

Across the other steps, card teardown is spread over `remove`, `removeCard`, `dismissCard` and `releaseDevice`. That spread is the root of the inconsistency. I am moving every one of these paths onto a single `dismissCard2`. I would rather converge on one call than keep patching each variant, because each variant probably keeps its own bookkeeping.

In this class, the close path in `registerCard()` will call `dismissCard2` for `ResultCallback2` fragments. Its doc comment changes to say it closes the card. The instanceof guard stays, so non-card fragments are still a silent no-op. The method name no longer matches what it does, so every caller still needs a look to confirm it calls this only to close. The visibility check will read `getTopCard()` while keeping the same overlay and null rule. The controller bound will become `CardDismissListener`, so every subclass's controller type also needs checking against that interface.

Elsewhere, `FragmentStackManager` will prune dismissed cards after a push. Flow steps will reach the device selector through `getRootState(this).getEventDispatcher()`.

Tests should pin down three things:
- Closing a `ResultCallback2` fragment dismisses it, and closing a plain fragment changes nothing.
- The action bar hides when the top card is an overlay, or when there is no top card and this fragment is an overlay. It shows otherwise.
- A dismissed card no longer appears after the next push.